The string-shortening helper in StringUtil is named getConvert3gpString. It only cuts text to a display width and appends a suffix, so the name misleads anyone reading the adapters that use it. Give it a name that says what it does, and change nothing in how it behaves.

Right now DynamicAdapterhome1 shortens titles of 25 or more characters with StringUtil.getConvert3gpString(title, 28, "..."). It shortens descriptions of 50 or more characters the same way, with 50. The helper has nothing to do with 3gp. According to its doc comment it counts a character above U+00FF as 2 and any other as 1. It returns s when it fits, and otherwise the longest prefix that fits plus the suffix. I am renaming it to truncate. I am not wrapping the old name in a deprecated alias, because that keeps the misleading name alive. A plain rename across callers is cheap.

The call sites in this adapter and their inline comments need the new name. So do DynamicAdapter, DynamicAdapterhomeask, ProfessorAdapter and UtilTest. The arguments and the length checks stay exactly as they are, so output does not change. I should search the project for any remaining references. The existing test cases, including the wide-character and "é" ones, should pass unchanged under the new name.